Screens such as the group-join, about, account-binding and group-member activities register with and deregister from the application's activity list through `QYXApplication.getInstance_2()`. That accessor name is unclear and differs from the conventional `getInstance()`. These screens should use the standard application accessor consistently, so lifecycle bookkeeping reads the same across the app.

Right now `NotJoinGroupActivity` calls `QYXApplication.getInstance_2().addActivity(this)` in `onCreate`, right after `super.onCreate`. It calls `removeActivity(this)` in `onDestroy`, before `super.onDestroy`. Many other activities also call `addActivity(this)` in `onCreate` and `removeActivity(this)` in `onDestroy`: `AboutActivity`, `EditInfoActivity`, `AuthActivity`, `ZCLoginActivity`, `PickTalkActivity`, the binding and company activities, `MyRedActivity`, `AddGroupMemberActivity` and `GroupMemberActivity`. The `_2` suffix says nothing about how it differs from `getInstance()`. I switch every call site to `getInstance()` and leave the add/remove placement where it is, so the registration lifecycle stays the same.

I need to confirm that `getInstance()` on `QYXApplication` returns the same application object that owns the activity list. If it returned a different instance, adds and removes could land on different lists, and an exit-all action might miss screens. I also need to decide whether `getInstance_2` stays or goes. Before removing it, I'll search for any remaining callers. A useful test opens one of these screens, checks that it appears in the application's list, then finishes it and checks that it is gone.